The feedback web page, where users attach pictures, is a near-copy of the filling-station web page. Both set up JavaScript and DOM storage, show a progress bar while loading, close the screen when the page navigates to a "finish" URL, and step back through web history on the back button or toolbar back. Because the two copies are kept separately, a fix in one can be missed in the other. The feedback page should keep behaving as it does today, including its file chooser and file access, while sharing that common web-page behaviour with the filling station instead of duplicating it.

Today the file-chooser activity extends BaseActivity directly. Its private initViews finds its own WebView and ProgressBar, enables JavaScript, DOM storage and file access, and installs a chrome client. That client updates the progress bar (hidden at 100) and also handles onShowFileChooser. It then installs a WebViewClient that calls finish() for URLs containing "finish", picks the URL from the WebFlags extra, and loads it. It also overrides goBack and onKeyDown to walk web history, and onCreate to set its layout. Almost all of this, except file access, the file chooser and the URL choice, repeats what WebFillingStation does.

I am turning WebFillingStation into an extensible base rather than pulling a new abstract class out of both. It is already the simpler of the two, and it becomes a template. onCreate calls setContent and then initViews. initViews calls setUpSettings, installs newChromeClient(), installs the URL-overriding WebViewClient, and ends with loadPage. webView and progressBar become protected, and the progress behaviour becomes a protected inner ProgressClient. The subclass then only overrides what differs. setContent sets activity_web_file_chooser and assigns the two fields from its own ids. setUpSettings calls super and adds setAllowFileAccess. newChromeClient returns an anonymous ProgressClient that adds onShowFileChooser. loadPage keeps the WebFlags logic. The subclass no longer needs its own WebViewClient, goBack, onKeyDown or onCreate, but I should confirm that the base's "finish" check and its back handling really match what this class had. I also need to check that onActivityResult still reaches the inherited chain correctly.

There are some ordering details to get right. setContent must assign webView and progressBar before initViews uses them. Because ProgressClient is a non-static inner class, it reads progressBar from the outer instance, which is the subclass's field once setContent has run. The base loadPage sets the filling-station title, but the override does not call super, so the feedback title set inside the WebFlags branch is the only one applied. Since onCreate now calls overridable methods, the subclass must not depend on any field initialised in its constructor. filePathCallback starts as null, so that is fine. setUpSettings keeps the SuppressLint annotation in the base, and the subclass's extra setting does not need it.

Several imports in this file go away: SuppressLint, Bundle, KeyEvent, View and WebViewClient. I need to check which of the remaining imports are still used. WebSettings, WebChromeClient, WebView, ValueCallback, Uri, Intent and ProgressBar still appear, and LogUtils and AppPrefs are probably still used in loadPage.

A test should pin down the behaviour that was only implicit before. With WebFlags 3 the feedback title is shown and not the filling-station one. The progress bar hides at 100. onShowFileChooser still starts the chooser and delivers the result to the callback through onActivityResult. A URL containing "finish" closes the activity. Back steps through history before finishing. The filling station should keep its own title and URL.